Callers of the location pager adapter want to register its callbacks (add friends, my-location view, to-see) with setter-style calls that take a trailing lambda. Today only the nullable function-typed properties exist, so those calls don't compile. Registration should work in that style without changing callback behaviour.

The adapter exposes its callbacks as nullable function-typed `var`s: `myLocationView`, `toSeeAction` and, declared a little earlier, `addFriendsAction`. From Kotlin they can only be assigned. A call like `setToSeeAction { ... }` does not resolve, because Kotlin offers no synthetic setter call for a Kotlin property. The simplest fix is a plain `fun setXxx(action)` beside each property that just stores the lambda. But such a function has the same JVM signature as the property's generated setter, so each one needs a distinct `@JvmName`; I'll use `onAddFriends`, `onMyLocationView` and `onToSee`. Renaming the properties instead would ripple through `onBindViewHolder` and other callers.

The same pattern probably applies to the friend and message adapters. Each setter's parameter type must match its property, for example `TextView` for `myLocationView`. A test should confirm that a lambda passed to a setter is the one invoked when the item is bound.